The repository screen test covers only opening a repository from the home screen's list and reading its info and README. Several things users do on that screen are untested: starring and unstarring, watching and unwatching, following links in the README, and using the repository menu. Add tests for these. They should check that the buttons, the server state and the shown counts stay in agreement. README links should open directly, or ask first when the URL prompt setting is on, with an option to copy the link. The menu should copy the repository URL and switch to a section.

Today the test class opens a repository through the real flow: it signs in, opens the "my repositories" list, clicks the first row and builds `RepoDetailActivity` from the started intent. Its assertions stop at the info fragment and the rendered README. The star and watch toggles, the README link spans, and the menu sheet are reached only by hand. A regression in any of them, for example a toggle that flips without updating the count in `RepoDetailFragment`, would go unnoticed.

For starring, I click `btnStar` and wait until the button is checked and the `repoMetaStars` text reads "1". Then I check that the stub store's `demo.starsCount` is 1. Clicking again has to reverse all three. Watching starts from the opposite side. The stub probably counts the owner as a watcher, so I first wait for `btnWatch` to report checked before clicking. After unwatching I expect `watchersCount` 0, the `unWatchRepositorySuccess` toast, and "0" in `repoMetaWatchers`. Rewatching should bring back 1. Waiting on the UI state and then asserting on the store shows that the server call really happened and was not just a local toggle.

For the README I add a file containing a markdown link through `store.addFile` and open the repo. I let the looper settle, then take the first `ClickableSpan` from the first child of `repoFileContents`. Calling `onClick` directly avoids depending on touch dispatch inside a RecyclerView. With the setting at its default the span should start an activity whose data string is the URL. Then I set `app_url_prompt` to "true" through `AppDatabaseSettings` and click again. The latest dialog should show the URL as its message, and its neutral button should put the URL on the clipboard. Which button is neutral is an assumption I still need to confirm against the prompt's builder. The default for `app_url_prompt` also needs a look, because the first half of the test assumes no prompt appears.

For the menu I click `btnMenu` and find the sheet by the tag "repo_menu" as a `RepoMenuController`. Its title should read "tester/demo". The grids hold inflated cards that don't have stable ids, so I find a card by its label. The card's text view is either `menu_text` or `hub_text`, depending on which layout the grid uses, and I check both. If no card matches, the test should fail with a clear message and not crash on a null. Copy URL should put `demo.htmlUrl` on the clipboard. The menu is opened a second time because the first action probably dismisses it. Choosing Files should then make the fragment tagged "files" visible and check `tabFiles`, so the menu and the tab bar stay in agreement.

Only test code changes. I add the imports for the clipboard, spans, the dialog and toast shadows, and the app's settings helper, and I widen the class comment to list the new areas. If the menu fragment, the "files" tag or the binding fields are not reachable from the test package, other files will need small visibility changes. I rely on the existing `SignInSupport.waitFor` and `idle` helpers and do not add new waiting code.

The tests should pin down the following. The star and watch buttons, the visible counts and the server counts agree after every click. README links honour the prompt setting, and the prompt can copy the link. The menu copies the repository URL and opens the chosen section with its tab selected.